The `retrieve` call in the transfer-order network class keeps the operation name it uses for logging and error mapping in a local called `_docMethod`. In Kotlin a leading underscore on a local usually means "deliberately unused", but this value is used throughout the function: in every log message, in the capped body read, and in mapping response exceptions. The name is misleading and inconsistent with ordinary local naming. It should get a plain, descriptive name. Behaviour, log text and error values must stay exactly as they are.

Inside the `retrieve` function, a local string holding "retrieve" is declared as `_docMethod`. It is used many times. It goes to `readCappedResponseBody(response, TAG, ...)`. It prefixes the HTTP error log, the blank-body log, the success debug log and the decode-failure log. It goes to `apiErrorForResponseException(exception, TAG, ...)`. It also prefixes the timeout, I/O and catch-all failure logs. So it is the label for every message this call emits.

The problem is only the name. A leading underscore in Kotlin signals a value meant to be ignored. The "doc" part says nothing about what the value is for, which is naming the operation. Someone reading the function could take it for dead code, or hesitate to rely on it. I want a short name that says what it holds, and `method` fits, since the helpers take it as the calling method's name.

I am choosing a plain rename of the local rather than anything bigger. Other functions in this class may follow the same pattern, and the value could be lifted into a constant or a helper argument. But the task covers only this function, and other code in the file should not be touched on inference alone. Whether sibling functions carry the same `_docMethod` name still needs a look. If they do, that belongs in a separate, equally mechanical pass. I am also leaving `json = decoder`, the idempotency key and the catch ordering as they are. The timeout catch stays ahead of the broader I/O catch so timeouts keep mapping to Timeout rather than Network, and a rename does nothing to that.

The edge case worth checking is string templates. Every template use sits in `"$...: ..."`, `"$... timed out"`, `"$... I/O error"` or `"$... failed"` forms, and `$method` followed by a colon or space still ends the identifier correctly. Log text therefore comes out byte-for-byte identical. The value passed to the two helpers is still the same string, so error mapping does not change. I also need to make sure nothing else in the function scope is already called `method`, which would shadow or clash. In this function I see no other binding by that name. Every occurrence has to be renamed in the same edit, or the function will not compile. That makes a missed reference easy to catch.

For tests, behaviour should not change at all, so existing tests for `retrieve` should pass untouched. If any test asserts on log output, it should still see messages prefixed with "retrieve:", such as "retrieve: success" and "retrieve: HTTP error (...)". A quick check that a non-2xx reply, a blank 2xx body, a decode failure and a timeout each still produce the same `ApiError` kind pins down that nothing beyond the identifier moved.